Several fields and checks in this gallery screen rely on bare numbers: the default theme color, the default list layout, and the storage-permission check. Comments explain what each number means, but they can drift from the code. The same values should read as what they mean, without these explanatory comments. Behavior must not change: the grid remains the default, and an already-granted permission still applies the wallpaper at once.

Right now `themeColor` starts as 0xFFFFFFFF, with a comment noting that this is -1 as an int, so the check in onCreate always replaces it with the configured color. `layoutType` starts as 1, with a comment saying that 1 is LIST_TYPE_GRID. The storage check compares `checkSelfPermission` against 0. Each of these needs a comment or prior knowledge to read. The class already declares LIST_TYPE_GRID next to `layoutType`, so I use it rather than the literal. It is a static final constant, so naming it before its declaration line is fine. For the permission check, PackageManager.PERMISSION_GRANTED is the framework's name for 0, so the condition keeps its meaning. For `themeColor` I write -1 directly. The value is the same, and it now matches what the onCreate check probably compares against.

None of these values changes, so behavior stays the same and the comments can go. The sibling gallery activities are getting the same kind of cleanup. This file probably needs an import of android.content.pm.PackageManager, as they do, and that still needs a look. A test should pin three things: the index opens as a grid by default, an unset theme color is replaced in onCreate, and an already-held storage permission applies the wallpaper without any prompt.